The business screen's album picker offers videos as well as photos, though only images make sense there. Leaving the screen also leaves a timer running and the image stream from a photo unclosed, so resources leak. The picker should show only images, and both should be released.

Right now openAlbum asks Matisse to choose MimeType.allOf(), so users can pick videos, which the image handling after the pick probably cannot use. Restricting it to MimeType.ofImage() fixes that at the source. I'd rather do this than filter videos out afterwards, because a rejected choice after picking just confuses the user. In the camera branch of the result handling, imageStream is opened and only caught on IOException. On the success path and the early return null path it is never closed. A finally block that checks imageStream for null and closes it covers every exit. The close can throw, so I wrap it in its own try.

The activity keeps a timer field, time, and nothing cancels it. I'll override onDestroy to call time.cancel() before super.onDestroy(). I still need to check that time is always set before onDestroy can run, or the cancel will throw. A test should check that the album shows only images, and that after the activity is destroyed the timer no longer fires.